When the Xinyan verification step fails because the network request errors out (for example, the server is unreachable when the user taps the next-step button), the loading dialog stays on screen. The user is stuck behind a spinner that never closes. The loading indicator should be dismissed whenever the verification call fails, so the user can retry or leave.

In XinyanActivity, tapping next_step_btn probably shows a loading dialog and fires the verification request once orderID has been obtained. The success path ends by opening XYResultActivity, which dismisses or leaves the loading. The failure callback, though, probably never closes it. Similar confirm-failure cases elsewhere, such as XianfenPayBankCardActivity, need the same treatment. I'd rather dismiss the loading in the failure handler itself, or in a shared completion path, than rely on activity teardown, because on failure the activity stays open.

The test has to reproduce a real failure mid-flow. It builds the activity and waits until the private orderID field is populated, read by reflection since nothing exposes it. Then it stops the mock server and clicks next_step_btn. It should assert that a dialog was shown at some point (ShadowDialog.getLatestDialog() is non-null) and that the helper dialog() eventually returns null, meaning no loading remains showing. Waiting for orderID first matters, because otherwise the click may hit an earlier guard rather than the network failure.